Several UI test classes each carry their own private copy of the same three helpers. One moves to the next screen and, when that fails, adds the text of the screen's hint line to the failure. Another reads that hint line, and a third waits for it. The copies are identical, so a fix or tweak has to be made in several places. Any test that calls the shared driver's screen transition directly also gets a bare failure with no hint, which hides why the app stayed put. Every test should get hint-bearing failures from one place, with the per-class copies gone.

Right now VerifyPackageTest has a private go that calls AppDriver.next. If next throws an AssertionError, go catches it and throws a new one with "; hint: " and the hint text appended, keeping the original as the cause. Next to it sit a private hint, which reads R.id.tv_msghint and returns its text only while it is visible (otherwise null), and a private waitForHint, which waits through AppDriver.waitFor until hint returns non-null. DeductionTest and InspectionV3Test carry the same three methods word for word. InspectionV3Test's go even has a doc comment that explains the idea, which shows this was meant to be the normal way to change screens.

The hint line is where the app reports why it refused to move on, for example "20020 Unknown package barcode XX404". That makes it the most useful thing to put in a failure message. Because the enrichment lives in per-class wrappers, it only works when the author remembers to call go and not AppDriver.next. Each new test class also has to copy the block again. The behaviour belongs in the driver.

So I move hint and waitForHint into AppDriver as public statics, with the same logic, and make next itself attach the hint. In next there are two ways to fail. The first is nextStarted timing out, which I wrap in try/catch and rethrow with the hint appended and the cause kept, as go did. The second is the wrong activity opening, and for that I add the hint straight to the fail message. Because go wrapped the whole call to next, it caught both cases: fail throws an AssertionError inside next. Handling both inside next keeps the messages the same as what go produced. I could instead catch around the whole body of next, but appending explicitly at the fail site is clearer and avoids wrapping an error I raised myself. I also considered a shared base class for the tests. That would still leave AppDriver.next without the hint and push an inheritance structure onto classes that today only use static imports.

hint may return null if the view is missing or not visible, and the message then reads "hint: null". That is what the old helper did, so I keep it. hint is read on from, the screen we are leaving, which is correct because the refusal shows up there. In the wrong-class case, from may already be in the background, but reading a view's text and visibility from it should still work.

In VerifyPackageTest I delete the three private methods and add static imports of AppDriver.hint, next and waitForHint. Every go(...) becomes next(...). That covers packageInfoJob, the measuring flow with its back-and-forth to the info screen, failureDialogJob, and the finish flow. The existing waitForHint(home) call for the unknown-barcode hint now resolves to the import. I do the same in DeductionTest and InspectionV3Test. After that, the TextView and View imports in each test may no longer be used, and that needs a look. VerifyPackageTest probably still uses TextView elsewhere, so I check before dropping anything.

For testing, the existing flows have to pass unchanged, since they exercise next on both successful transitions and the hint wait. What I want to be sure of is that a failure keeps its hint. When no screen opens and a hint is visible, the timeout message should end with "; hint: " followed by that text. When the wrong activity opens, the message should name the expected and actual classes and then the hint. A quick way to check is to point one scan-based transition at the wrong class on purpose and read the message.